The JobDetails activity gates its Lollipop-only transition code with the bare number 21 in its API-level checks. Readers have to know that 21 means Lollipop, and lint flags it. The checks should say which Android release they mean, with no change in behaviour.

In JobDetails, onCreate compares Build.VERSION.SDK_INT against the literal 21 before requesting Window.FEATURE_CONTENT_TRANSITIONS. That request has to stay ahead of setContentView, as the existing comment notes. Later, in the handler that builds the RecruiterProfileDetails intent, the same literal gates the shared-element transition keyed on "RecruiterName". Both are checks for Lollipop, but nothing in the code says so. Swapping in Build.VERSION_CODES.LOLLIPOP names the release and keeps the same threshold and the same >= comparison, so behaviour on every device stays as it is.

I'm keeping this to a one-for-one constant swap. I'm not pulling the checks into a helper or dropping them based on minSdk, because that would need the build config confirmed first. The swap stays within JobDetails; no other file changes. I'd still grep for any remaining "SDK_INT >= 21". No new test is needed beyond the existing transition behaviour staying unchanged on API 21 and above and below it.